Some classes now live in new packages: ReceiverHelper in broadcast, PlayPosition in playposition, and PlayTrigger in trigger. This podcast-playback file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file uses ReceiverHelper, PlayPosition and PlayTrigger, but it imports them from appcontext, playsource and podcastplay. Other files in the project are being pointed at broadcast.ReceiverHelper, playposition.PlayPosition and trigger.PlayTrigger, so the old paths probably no longer resolve. The fix is to update only those three import lines. I could add a typealias or leave a forwarding class in the old packages, but that keeps two names alive for one class. The other files already take the direct route, so I will too. The remaining podcastplay imports, PlayController and PodCastPlayer, stay where they are.

Nothing in the body should change, since the class names are the same. I should still check that PlayPosition and PlayTrigger keep the members this file uses, such as nested types. No behavioural test applies. Compiling the module is the check, along with a search for any leftover references to the old packages elsewhere.